MediaActivity's public fields are named a0, b0, c0 and f0. Every screen, the controller callback and the tests reach them by those names, so code that touches the session controller, last playback state, browser or callback is hard to read. Give them meaningful names.

Today MediaActivity keeps the session controller in a0, the last playback state in b0, the media browser in c0 and the controller callback in f0. The comments have to explain these letters. ControllerCallback.onPlaybackStateChanged writes screen.b0, MainActivity reads b0.s in onBackPressed and uses c0 and a0.d(f0) when it connects and tears down, and PlaybackTest asserts on radio.b0.s and c0.root. None of these names says what it holds. I'm renaming them to controller, lastState, browser and callback. It is a plain rename, so behaviour stays the same.

Because the fields are public, every reference in every file has to move together, or the build breaks. The other screens and the BrowserConnection class probably use them too, so they still need a look. In ControllerCallback only the assignment and its doc comment change. While I'm in MainActivity, Images.w becomes animateArrow. The existing PlaybackTest checks, with the new names, are enough to pin this down: states 6, 3 and 2 on lastState, and the browser root id "__ROOT__".